Several formulas give wrong results or fail outright. DATE shows only the day of the month, not the date. FACT(13) overflows and comes out wrong. SQRT of a negative number, LOG(0) and MOD(x,0) break the calculation when they should show NaN, as a division by zero does. A negative exponent, with ^ or POW, fails. A reference that follows another reference, as in =A10+A1, can lose track of the second cell, so the formula does not recalculate when that cell changes. All of these should work, and tests should hold them in place.

The single-value branch of Function computes each number function straight from BigDecimal parameters. If a double result is NaN or infinite, as with SQRT(-1) or LOG(0), building a BigDecimal from it throws NumberFormatException. MOD with a zero divisor probably throws ArithmeticException. Neither is caught there, so the evaluation fails instead of yielding a value. A division by zero already shows "NaN", so the consistent fix is to wrap the whole switch and turn either exception into a "NaN" number token. I prefer that to guarding each function one by one, since a later function then gets the same treatment for free.

factorial multiplies into an int, so FACT(13) overflows. Keeping the product in a BigDecimal makes it exact. The result should be the full 6227020800, not a wrapped-around int. DATE builds its token from DAY_OF_MONTH, which makes it a second DAY function. It should return the date part in the device's short date format, the same way TODAY does. The test can expect "12/17/26" for C1 only because it runs with the usual test locale.

Negative exponents fail in two places. The ^ operator in Parser calls BigDecimal.pow with a negative int, which throws. Its own comment says this method does not catch that. POW takes its exact whole-exponent path and hits the same problem. In both places I divide 1 by the positive power to 128 decimals, the same precision division uses. In the operator, an ArithmeticException, such as 0 raised to a negative power, sets the result to null, and that null should come out as NaN. The cases 2^(0-1) = 0.5 and POW(4,0-1) = 0.25 pin this down. I use 0-1 instead of a leading minus so the tests stay clear of the unary-minus handling.

In the tokenizer, after a reference is added, the state is set to MULTIPLY. That state probably does not let a following operator or a second reference register properly. Setting it to CLOSEBRACKET treats a finished reference like a closed bracket, so +, % and further references come next as they should. I expect this is why =A10+A1 does not recalculate when A1 changes, and (50%)*2 also goes through this state, so I test both. In Parser, the fallback for a non-numeric cell now returns the value that was actually read, not the raw value. For a formula cell with a text result, that is the shown text, not the formula itself. I still need to check how an empty cell gets read, because the tests say it counts as 0 every time, in both A20+1 and A20=0.

The tests for this are mostly extra rows in the existing tables. Three new cases expect "NaN", and FACT(13) goes in beside FACT(5). The precedence test gets (50%)*2 and the two negative powers. comparisonsAndIf reads the empty cell A20 twice. dependentsAreRecalculated puts =A10+A1 first, then changes A1 to 2 and expects the sum to show 2.

The error table should also check that giving DAY two arguments still produces the "only expected" comma message at position 12, with one parameter allowed. That makes sure the argument-count check was not weakened along the way. FilesTest is changing alongside, giving the middle sheet a cell with MOD(B2,-3) that must load and show 1. That confirms a negative argument written into a saved sheet also evaluates correctly.